When a novel download is requested while the device is off Wi-Fi, the user should be asked to confirm before it starts. Today the confirm dialog's listener removes the novel from the shelf instead, so confirming never lets the download go ahead.

ShelfDialogClickListener only acts on the confirm button: when paramInt equals BlockDialogBuilder.CONFIRM_BUTTON_ID, it calls NovelShelfController.removeFromShelf with its dispatcher and novelId. Any other button does nothing, and it returns false so the dialog still handles the click as usual. I'm reusing this listener for the off-Wi-Fi download prompt. Its confirm branch should call dispatcher.downloadNovel(novelId, true), where true is probably the flag that says the user has already agreed to use mobile data. Cancel leaves the download waiting. I'm keeping the confirm-only check and the false return value, and updating the class comment to match.

Other code has to change with it. The JS bridge's novel download call goes through processNovelDownloadRequest in place of startDownload. That path probably decides whether to show this dialog, and downloadNovel has to exist on the dispatcher type. It still needs a check whether anything else relies on this listener for shelf removal. The bridge passes parseNovelInfo's result on without a null check, which is worth a look. A test should pin down two things: confirm triggers exactly one downloadNovel with the right id and true, and any other button triggers no download.